When a long press on the shutter starts continuous or burst shooting and the camera throws, either because autofocus cannot start or because the picture itself cannot be taken, the shutter stays locked: the app still believes a sequence is running, so later taps do nothing until the screen is reopened. After such a failure the shutter should be free again, and a plain tap should take a photo. Holding a movable shutter without dragging it should also leave its saved position unchanged.

In the long-click listener, the autofocus start and the takePicture call each sit in a try block whose catch only calls e.getStackTrace(). That call does nothing useful. The sequence is probably marked as running before these calls, and continuousShooting and burstRunning are normally cleared only by the camera callbacks. When the camera throws, no callback ever comes, so both flags stay true and the shutter ignores later taps.

My fix is to set activity.continuousShooting and activity.burstRunning to false in both catch blocks, with a short comment explaining that no callback will follow. I considered clearing them in a finally block, but that would also end sequences that started correctly and are still waiting for their callbacks. Only the exception path should free the shutter. There are two paths to cover: the autofocus start, and the direct takePicture used once the camera is already focused.

The tests need a way to make the camera fail, so the test helper's start() should reset ShadowPictureCamera.fails and held every time. That keeps one test's failure from leaking into the next. The new shot test sets continuous_shoot, makes the camera fail, long-presses, and checks that neither flag is set. It then focuses through a touch on the surface view, fails the shot path the same way, and checks the flags again. Finally a performClick must produce exactly one photo. I am also pinning that a long hold on a moving shutter, released without a drag, brings the shutter back at the same x and y after a restart.